The search suggestions repository returns its outcome through a result type imported from a package with the unclear name `Pd`, while the rest of the app is moving to one project-owned typed success/failure result. Suggestions should report success and failure through that shared type, so callers handle one result type everywhere.

Today `DefaultSuggestionsRepository.getSuggestions` returns a `Result<List<String>, Unit>` built from `Pd.Result`, `Success` and `Failure`. On a null response or a response without hits it logs and returns `Failure(value = Unit)`. I am pointing the three imports at the shared sealed `Result` in `com.gartedor.store.core.result`. Its `Failure` names its field `error`, not `value`, so the named argument would no longer compile. Passing `Unit` positionally is simplest and matches how the new tests write `Result.Failure(Unit)`. The explicit import also keeps the name from resolving to `kotlin.Result`, which only carries `Throwable` failures.

In the same pass I am switching to the storage's `templates` property instead of `getTemplates()`, and calling `hitsSearcher.setQuery(query)` instead of assigning `query`. Those are probably matched by changes to `AlgoliaIndexTemplateStorage` and the hits searcher, which I still need to check. The "{realm}" index naming and the query-before-search order stay as they are. A test should pin down three things. Hits come back as `Success` with the suggestion strings. A null response and a response with no hits both return `Failure(Unit)`. The query is set on the searcher before the search runs.